In the user home timeline list, recycled rows show stale content. A cell whose item has no avatar or image path keeps the previous item's picture. An image grid that was hidden for one item stays hidden when the row is reused for an item that has images. After a playing video's row is recycled, the list still treats that position as the playing one. Loading one rounded image also changes how other images in the fragment load. Each row should show only its own data, and image options should affect only the load they belong to.

Right now show_round_img returns early when the path is empty, so the ImageView is never touched and keeps whatever a previous row put there. If I pass a null model to Glide instead, it clears the old request and shows the fallback, which is transparent here, so the cell ends up empty. I'll update the doc comment to say this. Both this method and the bitmap-loading helper call setDefaultRequestOptions on the fragment's request manager. As the existing comment admits, that changes the defaults for every later Glide.with(this) load that sets no options of its own. Applying the options to the single request builder with apply(options) keeps the rounded transform, the memory-cache skip and the disk strategy local to that request. In the bitmap path I put apply after asBitmap and load, so the explicit skipMemoryCache and diskCacheStrategy calls that follow still win.

In the image-grid binding, the empty case sets inhitbtl_img_list to GONE and returns, but the non-empty case never makes the grid visible again. A recycled holder therefore stays hidden, so I need an explicit VISIBLE before the grid is configured. In the video recycle handling, the holder is stopped and reset to the play-icon state, but play_position still points at it. When that position is recycled I'll set play_position back to -1. Other code that reads play_position probably relies on -1 meaning nothing is playing, and that still needs a look.

A test should scroll a list that mixes items with and without avatars and image grids, and check that the recycled cells show empty avatars and visible grids where they should. It should also check that another Glide load in the fragment no longer picks up the rounded or cache options. Finally it should confirm that scrolling a playing video off screen resets play_position.